The preview screen is out of step with the rest of the app. Shared helpers for remote ad settings, background task dispatch, back-navigation ads and event logging have been reorganized, but this screen still calls the old ones: BannerHolder's preview-back flag, AdManager's back-ad call, the dispatcher's submit, and EventLogger.logEvent. Until it is brought in line, the screen either fails to build or reads settings and logs events differently from its sibling preview screens. It should use the current helpers, with the same behaviour on open, back press, close and setup.

Today the screen reaches into several shared helpers. In onCreate it queues a DispatchTask for the adapter through AdCallback.getInstance().submit, and finish() queues a SwitchTask the same way when fileTest is set. Two places read BannerHolder.getInstance().previewBackAdEnabled and pass it to FeatureGate.checkFlag: one opens permission settings, and onBackPressed shows a back ad through AdManager. After showing the ad, onBackPressed sets AdManager's backAdLoader.callback to null. onSetupComplete logs through EventLogger.logEvent when fromSource matches. These helpers have been reorganized elsewhere in the project, so this file now points at names that no longer line up with the rest of the code.

I am mapping each old call to its current equivalent rather than adding a shim that keeps the old names alive. A shim would leave two ways to read the same remote flag and two holders for the back-ad callback. That split could let the callback clear on one object while the ad shows from another. The dispatcher now lives under executors and exposes execute instead of submit. The remote setting is RemoteConfig.getInstance().openFullSmallPreviewBack. The back ad goes through AdConfig2.getInstance().showAd, and its callback sits in a state field. The logging call becomes logClick, and the image preview screen needs the same logging change in its onSetupComplete. Other screens probably need the same renames, and I still need to check them.

The control flow stays as it is. In onBackPressed, super.onBackPressed() still runs first. The ad is shown only when ActivityTracker.getTopActivity() returns a non-null activity. The callback is cleared whenever the gate passes, even with no activity, so a stale callback does not fire later. finish() still calls super.finish() before queueing its task, and only when fileTest is non-null. The task constructor arguments (27 and 21) and the 8L passed to openPermissionSettings are unchanged. I also need to confirm that openFullSmallPreviewBack means the same setting previewBackAdEnabled did. Both gated call sites should keep behaving identically.

A test should cover both sides of the gate in onBackPressed. With the flag true and a top activity present, the ad is shown and the state callback ends up null. With the flag true and no top activity, no ad is shown but the callback is still cleared. With the flag false, nothing is touched. A test should also check that opening the screen and finishing it each run exactly one task on the executor, and that onSetupComplete logs through the click call.